The capital flow chart view lays out its chart area wrongly: the right edge ignores the left padding and subtracts the right padding a second time, so the chart is narrower than intended. The crosshair date label can also crash when the selected index runs past the data.

Right now `chartRect.right` is computed as `contentWidth - getPaddingRight()`, while `chartRect.left` is `getPaddingLeft()`. If `contentWidth` is already the width inside the padding, which the name suggests and other layout code probably confirms, then right padding gets subtracted twice and the left offset is never added. The chart ends up shrunk, with its right edge pulled in. Anchoring the right edge as `chartRect.left + contentWidth` makes the rect span exactly the content width starting at the left padding. `contentRect`, which is derived from `chartRect`, then follows along. I still need to check how `contentWidth` is computed to be sure this is consistent.

Separately, the bottom date text only checks `crossLineIndex >= 0` before calling `items.get`. If the data shrinks, or a touch maps beyond the last item, that throws. So I add an upper bound of `items.size()` and fall back to an empty string. A test should cover asymmetric padding and an out-of-range cross index.